The unit tests for the project-management rules still carry rule labels such as "R19"–"R22" in their class comment, their method comments and their method names, for example r19StoricoStatiPartecipanteEIndennita. These codes point to a numbering that readers of the code have no way to look up, and they make the test names harder to read. The sibling rule test classes carry the same kind of labels. I want the labels gone so that each test name and comment says only what behaviour it checks. The assertions and the coverage must stay exactly as they are.

Right now GestioneProgettiRegole2Test opens with a class Javadoc that says "Regole R19-R22:" and then lists what the tests cover: participant status history, time and cost totals, changes to service participation, project queries and the GAM batch report. Each test method has a Javadoc that starts with an "R19:", "R20:", "R21:" or "R22:" tag. Each method name starts with the same code in lowercase: r19StoricoStatiPartecipanteEIndennita, r20TotaliTempoECosto, r20OrarioFineEOrdinamenti, r21ConfrontoPartecipazioneServizio, r22ProgettoEBatchGam and r22EsitoLogGam.

The trouble is that these codes point to a rule catalogue nobody can look up from the code. Two methods share R20 and two share R22, so the code does not even identify a single test. The part of each name that carries meaning is what comes after the prefix. Dropping the prefix leaves names like totaliTempoECosto or esitoLogGam, which describe the behaviour under test. The same pattern appears in CommonRegole2Test (R30-R32), ConfigurazioneProgettiRegole2Test (R23-R25) and SchedaProfessionaleRegole2Test (R17-R18), so they get the same treatment and the suite stays consistent. Other rule test classes probably follow this scheme too, and I need to check them.

I could keep the codes in the Javadoc and only rename the methods, or the other way round. That would keep a half-reference to the same unknown numbering, so I remove the codes from both places. For the class Javadoc I drop the "Regole Rxx-Ryy:" lead-in and keep the descriptive sentence, capitalising its first word ("Storico stati del partecipante…" here, "Operatore collegato ed enti…" in CommonRegole2Test). The method Javadocs keep their existing descriptive text after the colon, unchanged.

For the renames, each new name is the old one without the "rNN" prefix, with the first letter lowered. I have to make sure no two methods in a class end up with the same name. The pairs that shared a code have different suffixes: totaliTempoECosto and orarioFineEOrdinamenti, progettoEBatchGam and esitoLogGam. In ConfigurazioneProgettiRegole2Test the two R24 methods become entiEOperatoriSoggettoAttuatore and tendineEModalitaOperatore. The new names should also not clash with the private helpers these classes already define, such as partecipazione, incontro, statoPartecipante, range, riga and stato. In ConfigurazioneProgettiRegole2Test, r25Opportunita becomes opportunita, which I check against the local OpportunitaSilpDTO variable o and any helper. Java keeps method and variable namespaces apart anyway, but a helper method called opportunita with no parameters would clash, so I check that.

Nothing else in the code should refer to these methods by name, since JUnit finds them through @Test. If a build configuration, test-suite class or document filters or lists tests by name, such as r19*, it would need updating. That still needs a grep over the project before I finish.

The test bodies stay byte-for-byte the same, so no new assertion is needed. The check is that the suite compiles, the same number of tests runs, and every test passes under its new name. A quick look at the JUnit report should show the descriptive names and no leftover "R" labels in these test classes.